In the gameplay screen's alpha toolbar callback, the slider value gets copied into a local variable that adds nothing. It should be used directly. This is part of a wider tidy-up of redundant code, and behaviour must stay exactly the same.

In `onAlphaToolbarValueChanged`, `progress` is copied into a local `newAlphaValue`, which is then used twice. It goes first to `girlLayers.setCosmeticAlphaValue`, and then, only if that returns true, into `_alphaValues.set` at the selected category index. The local is never changed, so it is just a second name for the parameter. The fix is to drop it and pass `progress` at both call sites. I keep the comments and the bounds check as they are: the index must be at least 0 and less than `_alphaValues.size()`.

I won't rename the parameter to something more descriptive. That would widen the edit for no gain. Nothing else in this file depends on the local. Since the value passed is identical, behaviour cannot change. Any existing test would only need to confirm that the value is stored only when applied and only for a valid index.